The badge-quest task item reaches the same shared services as the other task screens (the daily list, daily badge, my-works guess list and task click handler), but through its own helper names. These cover logging the "is in processing" message, building the painting-page intent, showing toasts, reading the ad-ticket count and getting the task manager. As those screens move to one shared set of entry points, this holder falls out of step. The wanted outcome is that it uses the same entry points while behaving exactly as it does now: the same guards, the same messages and the same painting page opened with "badge_quest" as the source.

This holder does several jobs through helpers that the neighbouring screens are dropping. When a task id is already in the owner's pendingSet, it logs "Task … is in processing." with tag "qc" and returns, both in the launch path and in the finished-task path. Otherwise it builds the painting intent and starts it. For a task that is not opened, or one missing from both the finished and in-progress id lists, it shows a resource toast. When a ticket can be used, it shows a formatted toast with the ticket count, records the show frequency and launches. Otherwise it gets a PaintingTaskManager from StatsHolder and adds the task id to the store before the rewarded ad loads.

The other task screens now log through Analytics.reportWithTag, build intents with PaintingTaskActivity.createIntent, toast with ToastCompat.makeText, and read the manager from StatsHolder.lruCache. Left alone, this file is the odd one out and keeps the old helpers alive. So I swap each call for its shared counterpart. I keep the same arguments where they match: the "qc" tag, the string resources, the duration of 1, the "badge_quest" source and the theme fields.

The intent call needs the most care. The current launcher call ends with null and then 768. In the my-works screen, the new createIntent ends with a null and then getRealFrom(), where the old call ended with getRealFrom() and 256. So in the new signature the final slot is the real-from value. The trailing integer was probably a default-argument mask that the shared method no longer needs, though I still need to check that the shared method really has no such parameter. Badge quests have no real-from value, so I pass null in both of the last two slots. Before settling it, I'll confirm what the ninth parameter means in PaintingTaskActivity.createIntent, so that a null there keeps the extras the page receives now. The toasts change in a similar way. The old text toast took an extra trailing 0, while ToastCompat.makeText takes context, message and duration. I'll check that dropping that argument leaves the displayed toast unchanged. The ticket count moves from current() to getValue(), which should read the same value.

I'm not folding the two pendingSet checks into one helper, even though the code suggests it. The finished-task branch also tests isAdded() and opens a dialog, so merging the checks would widen a rename into a behaviour change. The local toastStyle reads also stay, switched to ToastUtils.defaultStyle, so this file matches its siblings. They are unused, and removing them can come separately.

Three edge cases matter. The order stays the same: the detached-owner and pending checks still run before any intent is built. The ticket path still calls updateShowFrequency before launchTaskPage, as it does today. In the ad path, the task id is still added to the store before the ad loads, and only the field that supplies the manager changes. Elsewhere, the shared helpers and StatsHolder.lruCache have to exist with these signatures, and the other screens need the same migration. Judging by the sibling screens this is under way, but the remaining callers of the old helpers need a look before those helpers can be removed.

A test should pin down five things. Launching a badge-quest task starts the painting page with source "badge_quest", the task's theme key, name, brief, preview and module key, and no real-from value. A pending id logs with tag "qc" and starts nothing. Unopened and uncollected tasks show their respective string resources and do not launch. The ticket path shows the count message and then launches. The ad path adds the task id to the store before the ad request.